The push-payment test only checks that a push carrying a bill number opens the payment screen. Nothing covers a push that names no bill. Such a push should open no payment screen, and a test should catch it if one ever does.

In the PaymentJobsTest case, PushPayService is built with Robolectric. Its onHandleIntent is called by reflection with a PushMessage holding a "uin", and the activities started on the application's shadow are collected. The test covers the positive path only. A push without "uin" could open a payment activity and nothing would fail. I add a negative case to the same test, before the existing call, reusing the same service instance. It sends a PushMessage whose only entry is "feed". It then drains nextStartedActivity and asserts that no started intent carries "intentIdKey" equal to "paymentIntent".

Draining the queue here matters. It also clears the queue before the "uin" call, so the later `started` sequence sees only activities from the real bill push. I assert on the extra rather than on "nothing started at all". The service may probably start other, unrelated activities for a feed push, and those should not break the test. The service itself stays unchanged. This is test-only, and whether the current handling already passes still needs a look.